Every test class that touches the market sockets or the K-line screens keeps its own hand-written list of process-wide state to reset before each test. Any missed item leaks between tests, so results depend on run order. Each test should instead start as a freshly launched app would.

Right now KlineTest has its own @Before, freshApp. It stops the spot and swap market sockets of MarketSpotWsManager and MarketSwapWsManager. It also sets RouteUtils.isKlineSpotActivityAlive and isKlineSwapActivityAlive back to false. Without this, the router probably thinks a K-line screen is already open and will not start it again. SwapPage, SpotTest and AssetsTest each patch their own subset of the same state: sockets, Constant.swapSelectedUsdt, RxBus sticky events, UtilsBridge statics and try/finally socket stops. These partial lists drift apart, and whichever one misses an item leaks into the next test.

I want one reset that every test shares, probably in the common AppTest base, so KlineTest's own freshApp and its imports can go. The base @Before runs before a subclass @Before in JUnit 4. That keeps SpotTest's socket connect after the reset. I still need to check that the shared reset covers both K-line flags and both market sockets. A test should pin this down: open the spot and swap K-line screens after another test leaves sockets open or a flag set, in either order.